The retentions dialog, like several other dialogs, still uses the old English names of the shared reutil table-data helper, ReportData and its setColumnasNumericas call. The helper classes now go by Spanish names, and every caller has to follow. The retentions table must keep loading with the same titles, widths and numeric formatting for its amount and rate columns.

Right now cargarTabla creates a ReportData with no arguments and fills one row per entry in detalleDocumento.encabezado.retenciones. It sets five titles, marks columns 2, 3 and 4 as numeric through setColumnasNumericas, and hands the result to UtilI.llenarTabla along with widths 12, 52, 14, 10 and 12. The reutil classes are being renamed to Spanish: ReportData becomes Informe, and setColumnasNumericas becomes formatearCifras. The other dialogs are switching in the same way, so this file has to switch too or it will no longer compile. I keep setTitulos and the no-argument constructor as they are. That assumes Informe still offers both, which the other callers do not show directly, so I need to check.

I am not changing the row order. The comment says eliminarActionPerformed relies on row i matching retention i, and a type rename does not affect that. I should still search for any other ReportData reference in this file. A test should check that the table still shows five columns, with right-formatted figures in columns 2–4, and that deleting a row removes the matching retention.